The checkout test for the invoice section forces the section's root view to a fixed height before focusing the address field, so that the field can take focus. The test should drive the invoice form the way a user would, with no hand-set layout size.

Right now CheckoutScreensTest waits for invoiceSectionFormLayout to show and types the company name and tax number. It then overwrites invoice.root.layoutParams with a height of 2000 and idles. Only after that does it request focus on the address binding's layoutValidEditTextField and set its text. The comment explains why: the inferred layout gives the section no height, and a field with no size takes no focus. Forcing a height is a workaround and hides how the screen really lays out. I'm dropping that override and the idle() that follows it, so the test focuses the address field straight after typing the tax number.

I can't prove from here that the field now gets focus without the forced height. Whatever makes that true probably lives outside this test and still needs a look. In PaymentScreensTest, the takeaway fee lookup moves from ShadowAlertDialog to ShadowDialog.getShownDialogs() filtered to AndroidX AlertDialog, which suggests the dialogs there are now AndroidX ones. Once the override is gone, the test should pin down that the address field takes focus, accepts "Marszałkowska 84", and lets the rest of the checkout flow continue.